Audio output path selection in NDMAudioManager uses bare integers 0–3 for earpiece, speaker, wired headset and Bluetooth SCO. Other audio code compares against the same magic numbers. This is hard to read and easy to get out of step. The path values should be named clearly so every component agrees on what each path means.

Right now NDMAudioManager picks the active path with literal ints. It defaults to 0 (earpiece), uses 2 when a wired headset is plugged in, 3 when Bluetooth is connected and the user wants it, and 1 when mAudioEnvMode is AUDIO_ENV_HIGH. The consumers use the same bare numbers: the accessory mapping in AudioEqCoeffsData handles 0–4, and TonePlayer special-cases path 0 and rewrites it to 1. Nothing ties these meanings together except comments.

I'll use the named DEVICE_OUT_* constants on MDTAudioSystem, which already hosts AUDIO_ENV_HIGH. I'll replace the literals in all three places at once. The constants must keep exactly the values 0–4, because paths are probably passed across IPC or logged as ints, and "Active path" logging prints the number. The selection priority stays the same: headset, then BT, then speaker, then earpiece. A test should pin each constant's value and confirm each branch still yields the same number as before.